The AI work-complete dialog now exposes its click handler through an accessor with new listener method names, replacing the public `callback` field. Its tip binding still uses the old field and methods, so it no longer builds. The two click paths need to reach the dialog's listener again, without changing behaviour.

Today the binding handles two click cases. Each one reads `dialog`, and if the dialog is non-null it reads `workCompleteDialog.callback`. It invokes `onConfirmClick()` in case 1 and `onTextClick()` in the other case, only when the callback is non-null. It then calls `dismiss()` whether or not a callback was set. The dialog's type `Callback` and its field have been replaced by `AiWorkCompleteListener`, which is reached through `getListener()`. The service-terms binding has moved the same way, from `onResult` to `getListener()`, so I am following that pattern rather than keeping a public field.

I map `onConfirmClick` to `onSecondary` and `onTextClick` to `onPrimary`. Confirm ending up on "secondary" looks odd, so that mapping still needs a check against how the dialog labels its views. The ordering and the null handling stay as they are: the listener runs first, a missing listener is skipped, and a null dialog does nothing. A test should click each view and assert which listener method fires. It should also assert that `dismiss()` follows in both cases, including when no listener is set.